CarNumberScreen, the onboarding screen for entering a car number, still follows an older navigation screen contract. It imports a screen interface and bundle helper from a package the rest of the app no longer uses. It should implement the same NavigationScreen contract as the other screens, so the onboarding flow compiles and navigates consistently again.

Right now CarNumberScreen imports NavigationScreen and BundleFactory from app.navigation. It overrides getRoute, isTopLevel and clear. Other screens such as SubscriptionsScreen implement navigation.NavigationScreen instead, with getScreenName, isAddToBackStack and onEntered. So this class is out of step with the contract, and it probably no longer compiles against the current interface. I'll switch the import to navigation.NavigationScreen and rename the three overrides. Their bodies stay as they are: the screen name string is unchanged, isAddToBackStack still returns false, and onEntered stays empty. For the arguments, BundleKt.bundleOf from androidx.core.os can build the bundle directly, so I don't need a project helper for it. The Pair passed in still needs a look to confirm it resolves to kotlin.Pair.

The constructor's promise that arg_onboard is always true must hold. A test should build a CarNumberScreen and check three things: getArguments carries arg_onboard == true, getScreenName returns "OnboardScreens/CarNumberScreen", and isAddToBackStack is false. Other onboarding screens that still use the old names probably need the same rename.